On screens where the board's side is not a multiple of 8, taps near the right or bottom edge of the board land on the wrong cell or fall outside the 8 by 8 grid. That makes the game misbehave. Every pixel inside the board should map to its proper cell, including the last cell.

In AnimatedView, each touch handler turns a board point into a cell index. This covers the plain tap and the rocket, hammer, bomb and pilash powers. Each one divides the offset from the board origin by board_rect.width() / 8, which is integer division. When the side is not a multiple of 8, that cell size is truncated. The error adds up across the row, so a point near board_rect.right or bottom can work out to index 8. Indexing tempGameMatrix with 8 goes past the end of the 8 by 8 matrix. Cells before that also drift from where they are probably drawn.

Clamping the index to 7 would hide the overflow but keep the drift. I would rather divide by width() / 8f, in all five places, so the cell size keeps its fraction. The cellMiddle helper in GameTest needs the same float division, or it will aim at the wrong cells. The test should use a screen whose board side is not a multiple of 8, such as 411 px across. It should set up a matching pair in the last two cells, tap at right - 1, bottom - 1, and check that exactly one move is spent.